Sharing several items at once through the share provider does not behave like sharing a single item. A single URI gets converted to a content URI, but a batch is handed to the target app as-is, so receiving apps may be unable to open the items. The MMS/SMS send path also sets its target class from the resolved activity's targetActivity rather than its name. Multi-item shares should deliver content URIs, and the MMS/SMS intent should address the correct activity.

Today, with more than one result, the provider sets ACTION_SEND_MULTIPLE and puts the caller's list into EXTRA_STREAM unchanged. It casts the list when it is already an ArrayList, and copies it otherwise. The single-item branch, by contrast, runs its URI through UriUtils.toContentUri. So multi-item shares can carry raw URIs that a receiver probably cannot read. I will build a fresh ArrayList, add each URI after converting it with UriUtils.toContentUri, and put that list into EXTRA_STREAM. Always copying drops the unchecked cast and leaves the caller's list untouched, so converting in place is not needed. The comment should say the list is now converted. A test should share two or more URIs and check that every EXTRA_STREAM entry equals toContentUri of its input, in the same order.

The MMS/SMS branch currently calls setClassName("com.android.mms", resolveInfo.targetActivity). targetActivity is probably only set for activity aliases and may be null otherwise. The activity's own name is what should be addressed, so I will use resolveInfo.name and update the comment. A test should check that the intent's component class matches the resolved activity's name, with the package still com.android.mms.